When a password-reset email is requested, the result still pops up as a toast, and the reset form is hidden through the old login-fragment accessor. Errors and outcomes in the login screens should be reported the same way everywhere, and the form should close on the renamed social login page.

Today ForgotPasswordCallback hides the progress and then calls showToast with either forgot_password_email_successful or forgot_password_email_not_found. On success it also calls pagerAdapter.getLoginFragment().hideForgotPassword(). The sibling callbacks (email login, Google login) are moving from showToast to showErrorMessage, and the pager adapter now exposes getSocialFragment in place of getLoginFragment. This callback would fall out of step, and once the old accessor is gone it would probably stop compiling. So I switch both branches to showErrorMessage and fetch the fragment through getSocialFragment.

The success text is not an error, but reusing showErrorMessage keeps one way of reporting feedback instead of keeping a separate toast path alive. onError still ignores requestId and message and always reports "email not found". I am not changing that here.

A test should check two things. On success, hideProgress runs, the success string reaches showErrorMessage, and the social fragment's hideForgotPassword is invoked. On error, the not-found string is shown.